Legacy widgets carry condition scripts that should produce a value from constants, varps, single varp bits and varbits, but nothing evaluates them, so widgets that depend on player variables cannot react. The loop that refreshes pending scene entities also needs a static way to refresh an actor. Both are wanted so interfaces and scene updates follow game state.

I'm adding two static helpers to Actor. The first just forwards to actor.refresh(), taking the same trailing int check argument as the other static helpers, so the pending-id loop in GameStateAccessor can cast its lookup to Actor and call Actor.refresh(entity, ...) in the same style it already uses. Calling entity.refresh() directly there would also work, but keeping the static form keeps that call site unchanged in shape. The second evaluates a widget's condition script at a given index. When scripts is null, the index is at or beyond its length, or the entry is null, it returns -2. Otherwise it walks the int array: op 0 takes the next word as a constant, or ends the script and returns the result when there is no next word; op 5 reads SortableEntry.indexTable; op 13 tests one bit of a varp; op 14 reads a varbit through RecordBuffer.extractBits; any other op outside 15–17 gives -1.

Ops 15, 16 and 17 don't produce a value; they set the operator for the next value only (subtract, divide, multiply), and it falls back to addition afterwards. Division by zero leaves the result as it is rather than throwing. A script that simply runs out returns the accumulated result. Tests should pin down each op, the -2 and -1 returns, the terminating op 0, the reset to addition after one operand, and the divide-by-zero case.